The listing screen's text and icon slot class implements the project-local `functions.TwoArgFunction` interface. Compose and coroutine code expects Kotlin's standard two-argument function type. The slots should implement that standard type, so they can be passed wherever a Kotlin lambda of two arguments is required.

ListingTextLambda picks a text or icon slot by its index. Its invoke takes two arguments and always ends by returning Unit.INSTANCE. The only obstacle is its declared type, `functions.TwoArgFunction`. Code that takes a Kotlin `(A, B) -> R` value cannot accept it. The migration already running across the listing classes (ErrorMessageContent, ThemedContent, ComposeBinder and others) replaces that interface with `kotlin.jvm.functions.Function2`. This class should follow the same pattern.

The smallest correct step is to swap the import and the `implements` clause and leave the body alone. I keep it raw, without type arguments, like the sibling composable classes. Only the suspend lambdas carry `<Object, Object, Object>`. The invoke signature stays Object, Object to Object, so the index dispatch and the Unit return do not change. I also update the comment that names the interface. A test should build an instance and call it through a `Function2` reference, checking that it returns Unit.